Several view models and helpers import common framework classes under misleading aliases. ObservableField appears as AvatarHolder, ActionOnlyNavDirections as NavigationAction, ObservableBoolean as f_2 and MutableLiveData as D_2. In the login view model this makes email, password and extended-info state look like avatar holders, which misleads anyone reading or searching the code. The classes should be referred to by their real names everywhere, with no change in behaviour.

In the login view model, ObservableField is imported as AvatarHolder and ActionOnlyNavDirections as NavigationAction. So emailState, passwordState and extendedInfoState are declared as AvatarHolder instances, and navigationEvent is typed Event<NavigationAction>. Nothing here is about avatars, and "NavigationAction" hides the fact that only a plain action id is carried. Other files use f_2 and D_2 for ObservableBoolean and MutableLiveData, names that say nothing at all. One option is a single typealias for the project, but that would keep an indirection with no purpose. I'd rather import the real classes and use them directly, which also makes grep and IDE navigation find every use.

The rename is purely lexical: types, constructor arguments and saved-state sources stay as they are. The two bare ObservableField<Any?>() calls in init look pointless, but I'm leaving them in place so this stays a pure rename. Import aliases are local to each file, so each file can change on its own without breaking the build. The other files to change include LoginAuthObserver, which builds ActionOnlyNavDirections for the confirm-fragment navigation, plus the auth, defects, car-detail, reservations and vehicle-profile classes. Alias shadowing is not a concern, because none of these files also imports the real name. There is no runtime behaviour to pin down with a test. A successful build is the real check, and a search afterwards should find no AvatarHolder, NavigationAction, f_2 or D_2 left anywhere in the project.